From the brand picker, the search action on the title bar does not open the brand search page. The IntentUtils2 helpers it calls are named for the brand-selection screen. Separately, brand-click analytics from this screen cannot tell whether the user was changing an existing remote's brand or adding a new device. Search should open the search page, and each click report should carry that distinction.

The right-click handler in SelectBrandActivity passes brands, deviceType, hotCount and pageFrom (plus updatedDeviceInfo when editing) to IntentUtils2.gotoSelectBrandForUpdate or gotoSelectBrand. The comment says these are meant for the search page, which needs the full list with the hot "#" copies and hotCount to tell them apart. So the helper names are probably the wrong targets. The fix is to point at the brand-search equivalents with the same arguments. I keep the update/non-update split, because the update path still needs updatedDeviceInfo. Other callers, such as the share and device-model screens, seem to have the same helper mix-up and should get the same treatment.

For the analytics, reportIrBrandClick currently takes only the brand name. The comment notes a mode flag that is 2 when modifying an existing device and 1 when adding. I pass that explicitly: 2 on the modify branch and 1 on the gotoIrButtonTest add branch. The DEVICE_TYPE_IDS[1] exclusion stays as it is. BrandSearchActivity needs the identical change so both entry points report the same way. The reportIrBrandClick signature probably has to gain that parameter. A test should check that search opens the brand-search screen in both modes, and that each branch reports the right value.